The lesson video downloader misbehaves when several threads use it at once. Download callbacks run on worker threads, not the UI thread, and they read the map of registered download tasks while other threads add or remove entries. This can crash or corrupt the map, or make a callback wrongly skip or handle a task. Separately, the lazily created shared downloader can be handed to another thread before its setup has finished. I want one fully set-up shared instance, and consistent task registration under concurrent starts, cancels and progress callbacks, so that downloads report progress reliably.

Right now getInstance uses double-checked locking on LessonVideoDownloader.class, but the instance field is not volatile. Inside the lock it assigns the new object to the field first and only then calls init(). A thread taking the unsynchronized fast path can see a non-null instance before init() has run. The comment says init registers the instance with EventBus and resets pending state, so that thread would use a downloader that is not registered or reset yet. Without volatile, even a completed init is not guaranteed to be visible to that thread.

The second problem is downloadTasks. getDownloadTask reads it and probably inserts a new task on a miss. Both unbindDownloadTask overloads read entries, cancel them and remove them. All of this runs with no locking. The listener methods taskStart, infoReady and progress each check downloadTasks.indexOfValue(task) to ignore tasks this downloader did not register. CALLBACK_TO_UI_THREAD is false, so those checks run on download worker threads while UI or other code changes the same structure. indexOfValue suggests a SparseArray-like container, and those are not thread-safe. A concurrent insert or remove can make the lookup return a wrong result or throw.

For the singleton I am keeping the double-checked shape rather than making getInstance fully synchronized, because the fast path matters for a frequently called accessor. I will mark instance volatile, build and init() into a local variable, and publish it only as the last step, so no reader sees a half-built object. For the task map I will make getDownloadTask and both unbind overloads synchronized on the downloader, and move the listener's check into a small synchronized helper. That way every access in these methods uses one monitor, without wrapping whole callbacks in a lock. The helper keeps the existing null guard on downloadTasks. The rest of each callback (tag lookup, progress handling) stays outside the lock, so slow work does not block registration.

There are things I still need to check. Any other place that reads, reassigns or nulls downloadTasks, possibly in init or in callbacks such as taskEnd, must take the same lock, or the guarantee has holes. The list overload of unbindDownloadTask now holds the lock while it collects tasks and then cancels them. If a cancel call waits synchronously for a worker thread that is itself blocked on isTaskRegistered, that would deadlock. I need to confirm how cancel behaves and, if needed, move the cancel calls out of the lock. The single-bean overload calls cancel() while holding the lock for the same reason. Note too that the instance monitor is separate from the class lock used in getInstance, which is fine because they guard different state.

Tests should cover three things. First, many threads calling getInstance at once get the same object, and init has always run before they use it. Second, a stress run that calls getDownloadTask and unbindDownloadTask concurrently while callbacks fire for the same tasks must not throw, and must end with a consistent registration map. Third, callbacks for a task that was never registered, or was already unbound, are still ignored.